The text field measure policy is very hard to read. Its constructor and method parameters carry meaningless or misleading names such as `getResourceFont`, `i` and `l`, and several locals are named after unrelated things (`measureNonExtension`, `othersLength`, `fontResourceLoader`). The end of `measure` also spreads simple expressions across throwaway temporaries. Anyone reviewing the layout-reuse check or the baseline reporting has to decode the names before they can follow the logic. The names should say what each value is, and the code should stay short and direct, with measurement, caching and callbacks behaving exactly as they do today.

Right now `MeasurePolicyImpl` works, but its names get in the way. The constructor takes the text-layout callback as `getResourceFont` and the line limit as `i`. `maxIntrinsicHeight` takes the available width as `i`, and `measure` takes the incoming constraints as a bare `long l`. Inside `measure`, the holder read from `layoutState.currentLayoutResult()` is called `measureNonExtension`. The previous `TextLayoutParams` is called `othersLength`, and the state's font loader is `fontResourceLoader`. The long reuse condition compares `othersLength.*` fields against current state and against `l`, and it reads like noise.

My plan is to rename without changing behaviour. The constructor parameters become `onTextLayout` and `maxLines`, to match the fields they feed. The intrinsic width becomes `width`. The constraints parameter becomes `parentConstraints`; I avoid plain `constraints` because the fresh-layout path already declares a local `constraints` for the paragraph's own bounds, and reusing the name would either clash or confuse. The previous holder becomes `previousResult`, the previous params become `previousParams`, and the font loader local becomes `fontLoader`. The reuse condition then reads as "previous params equal current inputs", which is what it checks. It requires the same text, placeholders, line limit, soft wrap, overflow, font loader, direction and resolver. The style must pass `sameLayout`, min width must match, and max width and max height must match unless soft wrap is off and overflow is not 2.

Several fields are also oddly named. `currentTextLayoutResult` holds the layout state, `density` holds the input session, `layoutDirection` holds the selection manager, and `resourceLoader` holds the density scale. I am not touching them here. Other code may reach these fields, and whether anything does still needs a look before I rename them. Keeping this pass to locals and parameters keeps the blast radius to this file's method bodies.

At the tail of `measure` I can collapse the temporaries. The `LayoutResultHolder` can be built inline inside `setValue`. The dp baseline can go straight into `new DpValue(...)`. The two `KeyValuePair` entries can take `Baselines.FIRST`/`LAST` and `Math.round(...)` directly instead of going through boxed `Integer` locals. I need to make sure the order of effects stays the same. The layout result state is set and `dirty` is cleared before `onTextLayout.invoke` and `TextFieldHelpers.notifyLayout`. The baseline state is written before the baselines map is built. The reported baseline is still computed from `lineBaseline(0)` only when `maxLines` is 1, and is 0 otherwise. The inlined expressions have no side effects beyond those already there, and autoboxing of the rounded ints happens the same way.

I also need to watch the bit packing. In the reuse branch, the height is masked into the low 32 bits and the width is shifted left by 32. In the fresh branch the operands come in the other order. Both produce the same layout, and I keep each expression exactly as it is, changing only the constraints name inside `ConstraintsOps.constrain`. The snapshot handling around `currentLayoutResult()` also stays as is: non-observable read, with the observer restored in `finally`. Only the receiving variable's name changes. The sibling `NodeChain` handlers get the same kind of treatment, renaming numbered locals to `child`, `delegate`, `current` and `next`.

A test should pin down that behaviour is unchanged. Measuring twice with identical inputs and constraints should take the reuse path. The `onTextLayout` callback should not fire the second time, and the size should be the constrained ceil of the paragraph's width and height. Changing the max width while soft wrap is on should force a new layout and fire the callback once. The first and last baseline entries should round to the nearest pixel, and the baseline state should be nonzero only for single-line fields.